The video list filter swaps the adapter's visible list from the filter's background thread, before results are published. The adapter's data can therefore change under the UI while it is drawing. The visible list should change only when results are delivered on the UI thread.

Right now performFiltering in VideoFilter assigns adapter.filteredItems directly. An empty constraint sets it to adapter.allItems. Otherwise it sets it to the newly built filteredList. It then fills FilterResults from that field. performFiltering runs on the filter's worker thread, so the adapter's backing list is replaced while the RecyclerView or ListView may be reading it on the UI thread. That can cause inconsistent counts or crashes. The existing comment even admits the field is replaced early.

I'll compute the outcome into a local result list and build count and values from it, leaving adapter.filteredItems alone. I'm assuming publishResults already assigns filteredItems from the results and notifies the adapter, but I still need to check that. For empty input, result is still allItems itself, not a copy, which matches current behaviour. A test should check that filteredItems stays unchanged after performFiltering and only changes after publishResults.